Across the SC program classes, small accessors such as getParams and getDependenciesStatic first assign a freshly built array or string to a throwaway local and then return that local. The result is noisy, and the style differs from file to file. These accessors should return the value directly, so that they read the same everywhere and behave exactly as before.

In SC_PM_REPARTITION_cl, getParams builds an empty jVar array and getDependenciesStatic builds an empty String array. Each stores its array in a local, _params or _dependencies, and then returns the local. The local adds nothing. The same pattern turns up in the sibling classes under varied names (params, deps, e, _list, _dependenciesList_) and in both new-array and brace-initializer forms. I want each method to return the construction expression itself.

Every call still allocates a new array, so callers that change the result stay isolated from one another, the same as now. Keeping that matters more than sharing a constant empty array. Sharing one would be the tempting further step, but it would change aliasing. I will also leave the existing indentation quirks alone. The sibling classes need the same treatment. A test should check that getParams() has length 0, that getDependenciesStatic() has length 0, and that two calls return distinct instances.